Code across the app declares state holders and interface return types with kotlinx's StateFlowImpl, which is an internal implementation class rather than a public type. Callers should depend on the public mutable state flow type instead, so that nothing relies on library internals.

In PrisaTixRuleResetLambda, the local that holds the view model's settingsState is typed as StateFlowImpl. It runs a loop that reads getValue and retries compareAndSet until the captured value lands. Many interfaces (StateStore, UiStateStore, OrientationSensor, ScreenActions and others) expose getState, getStateFlow or stateFlow with that same internal type. The declared type, not the behaviour, is the problem. MutableStateFlow is the public interface and already offers getValue and compareAndSet, so retyping the declarations keeps the retry loop as it is.

The reset and save lambdas read viewModel.settingsState and locationState, so the field types on the view model probably need to change as well, or they still need a look. Every interface has to switch no later than its implementers, or overrides will not match. A build that compiles cleanly, plus a test that reset still replaces settingsState with the captured value, pins this down.